The ticket synchronization data class misspells "With" as "Witch" in its checksum-error ticket IDs field, constructor parameter and getter. The typo reads as a different word and makes searches awkward, so the name should be corrected everywhere it is used, with no change in behaviour.

CTicketSynchronizationData holds two collections: the rows to compare and the IDs of tickets whose checksum failed. The second is stored as ticketWitchChecksumErrorIds and exposed through getTicketWitchChecksumErrorIds, which is a plain spelling mistake. I want a straight rename of the field, the constructor parameter and the getter to the "With" spelling. I am not adding a deprecated alias under the old name, since that would keep the typo around with no real benefit, as long as I can update every caller in the same change.

The getter is public, so callers must change with it. CAbstractTicketSyncAdapter calls it twice, in the null check and in the addAll that queues checksum-failed tickets for refetching, and both calls need the new name. I still need to search the project for any other callers and for reflection or serialization that depends on the old name. No behaviour changes, so the existing tests just need to compile and pass with the new name.